The comment on the search-state branch (case 9) of the dispatcher lists raw argument values, "an empty string, an empty list and false", instead of saying which fields change. Readers must map positions to fields themselves. It should say what happens to the state, matching the wording used for other copy calls.

In case 9, the code casts obj to SearchUiState and returns a copy built by SearchUiState.copy. The comment above it lists argument values by type only, not by position. It does not say that the string is the query or that the list is the suggestions, and it does not say what happens to the remaining fields. Nearby dispatchers are dropping their mask-number explanations in favour of plain descriptions, such as "keeps the first four fields and sets only the fifth to true". This branch should read the same way.

I am rewriting the comment so it names the fields: the query and the suggestion list become empty, and the other fields are kept. Before I commit to "kept", I need to check the copy call itself. The old comment mentioned a false, so I must confirm that nothing besides the query and suggestions actually changes. Only a comment changes here, so behaviour stays the same and no new test is needed.